The project's packages are being reorganized. ZXBusFreePareActivity now belongs with the red-pack screens, and ZXBusPreferences belongs with the app data classes. ZXBusFreeBusManager still imports both from their old bus packages, so it no longer compiles. Update it to reference the new locations.

ZXBusFreeBusManager uses Context and Intent to launch screens: ZXBusFreePareActivity, ZXBusLoginActivity and ZXBusMyDetailInfoActivity. It also reads ZXBusPreferences. Under the new layout, the free-pare activity lives in com.raltalix.zhixingbus.redpack.activity and the preferences class lives in com.raltalix.zhixingbus.app.data. The old imports from bus.activity and bus.util no longer resolve. The login and detail-info activities stay in bus.activity, so their imports are fine.

The fix is to repoint those two imports rather than add shims in the old packages, since the other moved classes are handled the same way. This manager will also need ZXBusBindWeiXinManager from the manager package, so I import that too. I should probably check that the preference getters it calls still exist after the move, because ZXBusCustomCueUtil's cue-type getter was renamed. At minimum, the module should build, and the free-pare and login flows should still launch.